The ringing rule test only checks vibration. It loops over the three ringer modes and asserts that the device vibrates in normal and vibrate mode and stays still in silent mode. It never checks whether a ringtone actually plays. A regression that rings audibly in vibrate mode, or stays silent in normal mode, would pass. The test should pin down both halves for each mode: the ringtone plays only in normal mode, and vibration happens in normal and vibrate mode but not in silent mode. The notification should still be posted every time.

Right now `ringingFollowsRingerMode` loops over pairs of ringer mode and expected vibration. For each mode it stops any ring, sets `host.audio.ringerMode`, starts an incoming ring, and compares `vibrator.isVibrating` with the expectation. It also checks that notification 7101 is present. The sound side of ringing goes untested, so the name promises more than the test checks. Normal mode should ring and vibrate, vibrate mode should only vibrate, and silent mode should do neither.

To observe playback under Robolectric I can use `ShadowMediaPlayer`. I register a create listener that collects every shadow player into a list. At each step I check whether any of them is in the `STARTED` state. Playback only reaches that state if the data source is known to the shadow. So I register a `MediaInfo` for `Settings.System.DEFAULT_RINGTONE_URI` through `DataSource.toDataSource` with the activity as context. I assume the ringing code plays the default ringtone URI through a `MediaPlayer`. That needs a look in the implementation. If it uses `RingtoneManager` or a different URI, the registration has to match, or the assertion will always see false. A simpler option is to check the audio mode or a flag on the plugin. That would test my own bookkeeping rather than whether a player was actually started, so the media player shadow is the more honest check.

One edge case is that the player list accumulates across iterations. I call `stopIncomingRing` at the top of each loop. Checking for any player in `STARTED` is only correct if stop really stops or releases the previous player, so its state leaves `STARTED`. That is fine, because that is exactly the behaviour I want to hold. If stop forgot to halt the player, the vibrate-mode step would fail, which is a useful catch. The loop order stays normal, vibrate, silent. The normal step is the only one expected to start a player, so the later steps are the ones that prove stopping works. The loop becomes a `Triple` of mode, rings and vibrates, and the ringtone and vibration assertions carry the mode in their messages.

While I'm in here, the same two helpers are duplicated in this file and in `JobsTest`: a private `routedType()` that reads `host.audio.communicationDevice?.type`, and a `vibrator` getter built from `shadowOf` on the `Vibrator` service. I'll move them onto `Host` as `routedType` and `vibrating` properties. `Host` gains the `Vibrator` import. Both test files drop their local copies and the imports those copies needed. Here that means `android.os.Vibrator` and `Shadows.shadowOf` go away, and the media player shadow imports plus `Settings` come in.

Every call site in both files switches to `host.routedType` and `host.vibrating`. That covers the priority-order routing test, the video-speaker test and the reset test here, and the routing, ring, stop and foreground tests in `JobsTest`. Those assertions keep their meaning and only the lookup moves.

Pinned down by the test after the change: for each ringer mode, whether a ringtone player is started and whether the vibrator runs, each asserted separately with the mode named in the message. Notification 7101 is still checked to be present every time.